The TipUtil dialog helpers don't cope with missing button labels. When a caller passes no confirm or cancel text, the dialog should fall back to the library's default strings. Also, the suspending confirm dialog should not leave its caller waiting forever when the dialog can't be shown; it should answer "not confirmed".

Right now TipUtil calls takeIf directly on confirmText and cancelText, then uses the elvis operator to fall back to R.string.confirm or R.string.cancel. That only handles empty strings, not null ones. I want callers to be able to pass null labels, so these parameters probably need to be, or already are, nullable String. In that case the plain dot call doesn't work: it either won't compile or would throw. Switching to safe calls (?.takeIf) means a null label goes straight to the elvis branch and gets the resource default, just like an empty one. I apply this to both the listener-based dialog and the suspending one.

In the suspending variant, the builder work sits inside a let on something nullable, probably the context or activity. If that value is null, nothing runs and the continuation is never resumed, so the coroutine hangs. Adding "?: continuation.resume(false)" after the block treats that case as a cancel. I still need to confirm that the let block's last expression, show(), returns Unit and not null, so resume isn't called twice. Tests should cover a null label, an empty label, and a null context resolving to false.